StoreUiMapper no longer compiles. The store distance and "ready in" prep-time text builders still pass the resource ID to UiText.ResourceText and UiText.QuantityText under the old argument name. The mapper needs to build again, and the store list must keep showing the same distance and prep-time strings.

Today StoreUiMapper builds the distance text with UiText.ResourceText, passing R.string.distance_from_store_km or distance_from_store_meters as the named argument `res`. It builds the prep-time text with UiText.QuantityText, passing R.plurals.ready_in_placeholders as `res`. The UiText constructors now probably name that parameter `resId`, so these named calls fail to compile. The fix is to rename the argument at each call site. I'd rather do that than switch to positional arguments: the other arguments to QuantityText are already named (`quantity`, `args`), and naming the resource keeps it clear.

Behaviour must not change. Kilometres still round up to one decimal and meters are still truncated. For prep time, the maximum still picks the plural form, and a null min or max still becomes 0. Other UiText callers across the project probably need the same rename, which I still have to check. A mapper test should pin down the chosen resource IDs, the formatted args and the quantity, including the null prep-time case.